The chat input screen has no direct handle on the bottom panel that sits inside the message editor bar. Code that needs to show, hide or query that panel has to look it up again every time. The fragment should keep a ready reference to it once the editor bar exists.

Right now ChatInputFragment inflates the editor bar in onViewCreated through inputBar.inflateMenu with R.layout.im_view_chat_msg_editor_bar. It then attaches a KeyboardVisibilityListener before calling super.onViewCreated. The panel with id layout_bottom_panel lives inside that inflated bar, but the fragment keeps no field for it. So any logic that toggles the panel, probably keyboard and emoji switching, has to call findViewById again or go through the editor bar.

I'll add a package-private BottomPanel field. I'll assign it right after editorBar is inflated and inside the same branch, so it is only set when the bar exists. The lookup is scoped to editorBar rather than rootLayout, so it can't pick up a same-id view elsewhere.

Edge cases:
- On the path where that branch doesn't run, bottomPanel stays null, so callers still need a null check.
- The cast assumes the layout declares a BottomPanel with that id.

Related changes:
- The MoreButtonClickListener change switches its anchor lookup from fragment.containerView to fragment.container; it does not rename a field itself.

A test should confirm that bottomPanel is non-null after onViewCreated when the editor bar is inflated.